UrlProvider exposes several names that do the same thing. For building a parameterised URL from a token and player info, buildUrl, getUrl and getUrlWithParams all behave identically. A buildUrl overload also just forwards to buildUri. Callers pick names at random, which makes the API confusing to read and maintain. The wanted outcome is one name per operation, with every call site using it and the pass-through wrappers gone.

In UrlProvider, the three-argument buildUrl and getUrl taking (UrlType, token, PlayerInfo) both just return getUrlWithParams. The two-argument buildUrl(UrlType, int) forwards to getUrl(UrlType, int). The four-argument buildUrl returns the static buildUri. Nothing in these wrappers adds behaviour, so removing them cannot change any resulting URL, provided every caller moves to the method the wrapper delegated to. I keep getUrlWithParams as the canonical token-plus-profile builder because getCashierUrl already uses it. I keep buildUri because it is the real implementation. I keep getUrl(UrlType, int) because the flag-only path already lives there. Renaming in the other direction would just recreate the ambiguity.

The follow-through is mechanical. In this balance fragment, the -2 reset case, btnBonus and btnBuyChips switch from getUrl to getUrlWithParams with the same arguments. TableFragment, RingLobbyFragment, AppBase and CashierCallback need the same treatment. SettingsAdapter moves to getUrl(urlType, 6). CashierIapRequest calls buildUri. Other files change as well and still need a look, so I'll rely on the compiler to flag any remaining caller of a deleted overload. A test would be to check that each cashier case still opens with the same URL for a given token and player as before, mainly a compile-and-smoke check.